The home tile adapter, the help desk tile adapter and the party (executant) adapter on VideoMenu are near copies of each other. Each one repeats the same RecyclerView wiring: it keeps the caller's list, inflates one layout per row, counts items, and sends a tapped row's item to a listener. Only the row layout and the few fields each adapter shows differ. Any fix to that shared wiring has to be made several times and can drift between copies. The repeated wiring should be written once, and each adapter should keep only what it actually shows. Behaviour, layouts and the listener interfaces the screens already implement should stay as they are.

Today HomeFragment_RecyclerViewAdapter extends RecyclerView.Adapter directly. It stores mValues, mContext and mListener, and it inflates R.layout.custom_recyclerview_home_item in onCreateViewHolder. Its inner ViewHolder looks up txt_title, img_icon and card_bg, remembers the bound HomeDashboardModel, and on click passes that item to mListener.onItemClick when a listener is set. The help desk adapter and Executant_RecyclerViewAdapter1 follow the same pattern, with their own layout and fields. So the real per-adapter content is the layout id and a few setText, setImage or setCardBackgroundColor calls.

I'm pulling the shared part into a generic abstract base, Rows_RecyclerViewAdapter<T>. It holds the list (bound directly, not copied, as the old class comment promised), the context, the listener and a layout id. It also owns onCreateViewHolder, onBindViewHolder, getItemCount and a ViewHolder that stores the item and forwards clicks. Each subclass passes its layout to super and implements setData(View row, T item).

I considered keeping per-adapter ViewHolders with cached view fields. I'm dropping that, because the caching is the very code that gets duplicated. Calling findViewById on each bind is cheap for these short tile lists. In the home adapter card_bg was looked up but never used, so it simply goes away, and the androidx CardView import along with it.

The public ItemListener type has to survive because callers implement HomeFragment_RecyclerViewAdapter.ItemListener. I keep it as an empty interface that extends Rows_RecyclerViewAdapter.Listener<HomeDashboardModel>. That keeps the name, and if Listener declares onItemClick(T) the same way, existing implementations still compile. I still need to check that Listener's method really is onItemClick with the same signature, and that no caller touches the removed ViewHolder fields or the old mListener by name.

The "branches on item.code" note moves into the class comment, since the click handler no longer lives here. The null-listener guard has to be carried into the base onClick.

For testing, a home tile should still show item.title and item.icon. Tapping a tile should call onItemClick with exactly the model bound at that position, including after rows are recycled: onBindViewHolder sets holder.item before setData, so a recycled holder must report its new item. A null listener must not crash on tap. A list the caller changes after construction, followed by notifyDataSetChanged, should show up, because the list is not copied.